On the first run, the splash registration only asks for the store's phone number. Nothing on the device records the store's name, so screens that need it, such as the SMS offers, have nothing to show. Tests work around this by writing a made-up retailer and store straight into the preferences. Registration should ask for the store's name and refuse an empty one. The name should then be stored with the phone number, so the app and its tests get it the same way a user does.

Today showRegistration reads only store_phone_edittext. It saves a Retailer that has a phone number but no Store. So after registration nothing holds the store's name, id, auth token or state id in the retailer record. SmsOfferTest covers this with a static registerStore that builds retailer 4711 and store 42, "Corner Mart", and saves them through storeRetailerV2. BirthdayAnniversaryOfferTest borrows that helper. That means the tests check a state the real app never reaches.

The fix belongs in registration rather than in a test helper. I'll add a name field that is trimmed and rejected when empty, with its own error, and the check runs before the phone check. I'll build the Store from that name plus the id, auth key and state id already in SnapSharedUtils, then attach it to the retailer. Launcher.start then fills in the name as well as the phone, and exposing splash() lets a test drive the form directly. With that, registerStore and its Retailer and Store imports go away from SmsOfferTest, and the other test stops calling it. A test should check that an empty name is refused and that an offers screen still gets what it needs from a real registration.